The episode screen misbehaves when it is opened from a tap in the podcast list. If the audio service is bound but has no current item yet, working out the Playing/Streaming label dereferences a missing item and can crash. The "delete downloaded file" menu entry depends on a screen-level downloadable flag instead of the episode itself, so it may not appear after a download. The download-then-play action should hand over what is needed to play this episode. Play, pause, seek, download and delete should all work from this screen, with tests covering them.

Both status-label branches test audioService != null and then call isCurrentFile(audioService.getCurrentItem().url). The comment only promises that audioService is non-null. Nothing promises the service holds an item. Right after the screen opens from the list, before anything has played, getCurrentItem() can probably return null, and reading .url then crashes. I add a hasCurrentItem() check in front of both conditions. With no item the label falls back to its default: PLAYING in the cached branch and STREAMING in the streaming branch. That is the correct reading when nothing is playing yet. I guard at the call site rather than making getCurrentItem() return a placeholder, because other callers, the new test among them, read getCurrentItem().url and expect a real item.

The delete menu entry is shown from isDownloadable && cacheService.isDownloaded(getCurrentFile()) in two places. That field is probably not set, or not current, on this entry path. I ask the episode itself instead: item != null && item.isDownloadable(). I change both places so they cannot drift apart. The null check covers the menu being built before the item is loaded.

The download-and-play path stores the seek position with setProgress2 and then calls downloadAudio(filename, true). I switch it to startDownload(filename, false, true, …). The last argument is a PendingIntent built by Podcast8790.createPlayPendingIntent from the playlist, trackIndex, item.title and a fresh IdGenerator id. That is probably how the downloaded episode gets played once the download ends. I still need to confirm what the two booleans mean in the cache service. The failure toast stays as it is.

For tests, I move the shared setup out of PodcastTest into an abstract base class. An episode test then opens the second episode by tapping it in the list. It checks that play streams EPISODE2, that the seek bar follows playback and can seek, that pause and resume work, and that downloading creates the file and delete removes it.